The daily overview screen talks to step counting through two separate helpers. `PedometerHelper` handles the service state and today's count, and `StepCounterUtils` handles enabling and disabling plus the weekly history. Because the two are split, the screen can show a today figure and a week chart taken from different sources. Starting or stopping the counter from settings can also disagree with the running-service check. The screen should get service status, start/stop, today's steps and weekly steps from one consistent step-count source, so that what it shows matches what is actually counting.

Right now the overview fragment checks `PedometerHelper.isServiceRunning` and calls `PedometerHelper.startService` when step counting is enabled and not paused. When the settings result comes back with the step-count option on, it calls `StepCounterUtils.setStepCounterEnabled` with true, but only if `PrefsStore.stepCountSetting > 0`, and with false when that option is off. The week chart slots `PedometerHelper.todaySteps` into today's position when that position is found, and otherwise calls `StepCounterUtils.getWeekSteps`. So "is it running", "turn it on" and "what is today" are split across two different helpers.

I want all of this to go through one `StepState` object: `isCounterRunning`, `startCounterService`, `stopCounterService`, `steps` and `getWeekSteps`. I'm replacing the enable flag with explicit start and stop calls, not keeping a boolean setter, because the resume path already thinks in terms of starting a service, and two verbs make the intent clear at each call site. The conditions stay the same: the paused check, the `stepCountSetting > 0` guard, and the `position >= 0` branch with its `lastWeekLoadTime` caching. I'm not touching that logic.

The `StepState` object itself has to exist or be extended in another file with these members. Any other callers of the old helpers probably need the same migration, which I still need to check. A test should pin down a few things. Resuming with counting enabled, not paused and not running starts the service exactly once. Disabling from settings stops it. The week array's today entry equals `StepState.steps`.